Record's equals compares its nullable active and blob fields through iw1.b, a helper whose name doesn't explain it. Elsewhere in the code the same null-tolerant check goes through several differently named helpers. Record and the other value classes should all use Kotlin's standard null-safe equality check, so equality reads the same everywhere.

Record.equals compares salt and pinWrap with plain equals, checks failures with ==, and routes the nullable active and blob fields through iw1.b. That name says nothing, and the same kind of null-tolerant comparison appears across the codebase under iw1.b, ObjectChecks.areEqual, EqualityUtils.areEqual, Equality.areEqual and others. I want one recognizable helper: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It is already on the classpath and is what readers expect in Kotlin-derived value classes.

In Record I import Intrinsics and swap the two iw1.b calls. I keep the field order and the direct equals on salt and pinWrap, so behaviour stays the same if iw1.b really is null-safe equals, and I should confirm that. The same swap goes into the other value classes. A test should pin down that Records differing only in a null versus non-null active or blob are unequal, and that matching nulls compare equal.